Searching for people by keyword misbehaves in two ways. Input of only spaces is sent as a search with no keyword instead of prompting for a name. When the request fails, the list stays stuck refreshing and the user gets no feedback. Both should be handled properly.

The search handler in FragmentFindPeopleByKey checks et_search.length() == 0 before searching. That is the untrimmed length, so a box holding only spaces passes the check. Later the text is trimmed, and the request goes out with an empty keyword. I want the emptiness check to run on the trimmed text, et_search.getText().toString().trim(), so spaces-only input gets the same "请输入您要搜索的用户名" toast and keyboard handling as an empty box. An alternative is to trim at the point of sending. Checking at the guard is simpler, because the existing empty-input branch already holds the right behaviour.

The request's onFailure callback is empty. pullToRefreshListView is never told the refresh is done, so the spinner probably keeps running, and the error is swallowed. I will call onRefreshComplete() there and show error_msg through ToastUtils.showToastWithImg. A test should confirm that spaces-only input triggers the prompt and sends no request, and that a failed request stops the refresh indicator and shows the message.